The SelvoNex map screen's view model has drifted out of step with the shared modules it builds on. The route-search delegate, the timetable node type, the status view, the map-position store and the SelvoNex repository have all moved on, so the screen no longer builds against them. We want the screen working again. Setting a station as departure or arrival must still work, as must opening its timetable, remembering the map position and zoom, clearing the route cache, and showing a reload-able error when loading fails. Users rely on these every day.

Right now the view model still talks to the old shapes. It imports `BasePoiNodeFactory` and `RouteStationInfo` from `timetable` and builds the timetable node with a named-argument factory call. It reads `departurePoiInput` and `arrivalPoiInput` from the route delegate and writes through `setDeparturePoiInput` and `setArrivalPoiInput`. It overrides `clearCache` to call `clearRouteCache(cacheTag)`. It saves scroll, scale and zoom through `repository.preferences`, and it reads `station.distance?.dp`. None of these match the surrounding code anymore. The cause is the upstream API churn, not any fault in this screen's logic.

The timetable path should emit a `node.BasePoiNode`. I'll retype `timetableChannel` to that, which also changes what `timetableFlow` exposes. The node comes from `BasePoiNode.Companion.create(poi.code, poi.name, poi.ruby, null, null, null)`, with the three trailing values left null because the station has nothing to supply for them. Whoever collects `timetableFlow` probably expects the old type, so the fragment side still needs a look. The route delegate now exposes `departureInput`/`arrivalInput` and `setDeparture`/`setArrival`, so the station-spot `combine` and `setAsDeparture`/`setAsArrival` move to those names. `requireNotNull(selectedPoi)` stays as it is.

On the cache, the delegate no longer declares `clearCache` for me to override. The screen still has to offer it, so it becomes a plain function that calls `setFlag(cacheTag)`, and I'll reword the KDoc on `cacheTag` to match. On errors, `showRetryableError` is gone from `StatusViewModel`. I'll call `showErrorRes(R.string.unknown_error, R.string.error_button_reload)` with `initializeSelvoNexData()` as the action. The ERROR branch keeps hiding both update banners first. The distance passed to `UiEvent.ShowStation` becomes `meterValue`, still falling back to -1 when there is none.

The riskiest parts are persistence and loading. The map position now goes through `repository.lastSettingDataSource`, using `moveSlot`, `assignSlot`, `swapSlots` and `setSlotLimit` for scroll X, scroll Y, scale and zoom. These names are unclear for what they store, so I need to check each one really persists the value it is given under `savedMapId`. `saveCurrentMapId` stays on `preferences`, and so does the mapping of id 9 to 1. For loading, the first gate becomes `fetchSelvoNexAreaSettingList()`, and the list that is handled afterwards comes from `loadSelvoNexParameters()`. The comment above the gate still talks about a version fetch, so I should reword it to fit the new call.

Edge cases. If the first call fails, the state goes to ERROR and nothing else is requested. If the second call succeeds but returns null or an empty list, the existing branch for that still applies. A station with no distance must still reach `ShowStation` with -1. Showing the timetable or setting a station before any station is selected still throws through `requireNotNull`, which is unchanged.

Tests should pin down the following. First, that `onTimetableButtonClick` emits a `BasePoiNode` carrying the poi's code, name and ruby. Second, that `setAsDeparture` and `setAsArrival` forward `InputPoi` with the right `RoutePoiType` to the delegate. Third, that `clearCache` raises the flag with `cacheTag`. Fourth, that a failure from the first repository call puts the state into ERROR and the second call is never made. Fifth, that ERROR shows the unknown-error text with a reload action, and that reload re-runs initialization. Last, that saving with map id 9 writes everything under id 1.